Issue 40.2 has no test. When no live wallpaper is running, the detail screen's own environment use case should ask the wallpaper time for the current place's moment. If that request is refused, any moment already left in the environment cache has to be cleared, and the screen must show no current-weather block. Right now nothing checks this, so a regression could leave an old moment in the cache and show stale current weather. I want a Robolectric test in the detail weather job tests that covers this path from launch.

The detail weather job tests already cover several issue-40 cases by launching the activity and waiting on the UI or on state. One of them finds the scene sheet through `roots()`. That helper is an internal top-level function in a sibling test file of the same package. It is moving into the shared `ComposeTree` object so the start-app harness can use it too, which means this file now has to import `ComposeTree.roots` to keep compiling. The moved helper behaves the same as before: it reads `WindowManagerGlobal.mViews` and maps each view to its Compose root.

For 40.2 the test has to create the state the screen finds when it opens. First I resolve and save the Oslo GPS location through `locationInfoRepository`. Then I place a moment in the cache. I get the `LwpEnvironmentCache` from the container's cache by its fully qualified key, using `getOrCreate` with a factory so the test and the app share the same instance. I fill its `state` with the settings' `build` over a minimal `WeatherCollection`, which has empty lists, Oslo, the Europe/Oslo zone and the MetNorway source. Without that seeded value the clearing could not be observed.

Next I launch the activity, with no wallpaper running. In this environment the native time filter refuses the request, so the use case should set the cache back to null. I wait for that with `waitFor`, so the asynchronous clearing has time to finish and a timeout gives a clear failure. After it I assert that the detail view model's `uiState.environment` is null, so the screen shows no current-weather block. The test pins down the observable result only: the cache ends up empty and the UI state has no environment. It does not depend on how the refusal comes about.